The pager and the screens that use the pull-to-refresh layout call it through short, opaque names such as N, M, b, x and s. Nobody reading the code can tell which is the refresh listener, which is load-more, or which call finishes which state. The calls should use the layout's readable method names, and behaviour must stay exactly the same.

SmartRefreshPager's init sets a refresh callback that calls refresh() and a load-more callback that calls loadNextPage(). Its overrides turn load-more on and off and end the refresh and load-more animations. All of this goes through N, M, b, x and s. The comments around those calls explain which page each callback requests. I am mapping each one to its named SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Wrapping the short names in extension functions would hide the problem rather than fix it, and the real method names are the public API anyway.

The same letters appear in every activity that drives a refresh layout directly, so those have to change in the same pass. LibraryActivity also calls I(), which becomes resetNoMoreData(). One import in NoticeActivity needs fixing too. Each mapping has to stay exact. Swapping x and s, or swapping N and M, would quietly reverse refresh and load-more, so a test should check that a refresh asks for page 1, that load-more asks for the next page, and that both indicators stop.